The layout-ID registry still exposes an entry for the standalone credit card layout. The rest of the code is being reorganised: package moves, a renamed phone formatter, and a relocated base fragment. The registry should list only layouts that are still in use, so stale references don't linger or fail the build.

LayoutIds is an object of const aliases pointing at pl.selvario.tez.vipparker.R.layout entries. Right now it includes creditCardLayout, which maps to R.layout.credit_card, alongside creditCardFormLayout. The credit card view code is being touched in this reorganisation: its BaseFragment import moves from basefragment to basecontrol, and it uses CreditCardBinding. So the old credit_card layout is probably no longer inflated through this constant. If the layout resource goes away, the alias will stop compiling. If it stays, the alias is just dead weight.

The simplest fix is to drop the single constant rather than keep a deprecated alias, since nothing outside the app consumes this object. Before removing it, I still need to search the project for any remaining use of LayoutIds.creditCardLayout and confirm that creditCardFormLayout and the binding cover the old use. No behavioural test applies here. A successful full build, plus a check that the credit card screen still inflates, is what should confirm it.